This class, which handles several roles including MPEG-TS program association parsing, cast queue mapping and emoji span processing, is written against local types and field names that don't match the libraries the app actually uses: media3's TsExtractor, section readers and MediaItem, the Cast MediaInfo, Glide's RequestOptions and the HTTP data source factory. As a result the code can't be built or run against those libraries. Please move it onto the real library APIs. Every role must behave exactly as it does now, including PID registration and pmtCount, the mode checks, and the duration and live handling.

Right now the class reads transport packets through local `ByteReader` and `BitReader` types and wraps program readers in a local `transport.SectionReader`. It also reaches straight into `TsExtractor` fields: `readers`, `pmtCount` and `mode`. The cast code takes `PlaybackErrorInfo` items and reads `MediaInfo` through bare fields `t`, `y` and `v`. The zxing bounds check reads `matrix.width` and `matrix.height`. The CloudFront path calls `setCookies` on the HTTP factory. None of these names exist on the media3, Cast or zxing types that the rest of the project imports. I need to rewrite each one against the real APIs while keeping the logic intact.

Most of the swaps are one-for-one. `ParsableByteArray` and `ParsableBitArray` replace the byte and bit readers, and the overrides become `consume` and `init` to match `SectionPayloadReader`. `MediaItem` replaces `PlaybackErrorInfo`. On `MediaInfo`, the fields map to `getContentId()`, `getStreamDuration()` and `getStreamType()`. On `BitMatrix` I use `getWidth()` and `getHeight()`. Cookies go through `setDefaultRequestProperties`. The DAO constructor builds `InsertionAdapters(6)` in place of `DaoAdapter`. Glide's `RequestOptions` comes from its real package. The `GlyphMetadata` field that the bit-4 check reads is exposed as `cachedSize`, which is an unclear name. The check stays `& 4 > 0`, so I only change the name.

The awkward part is `TsExtractor`. media3 keeps its payload-reader table, its remaining-PMT count, its mode and its inner PMT reader private. I could copy the whole extractor into the project. That is a large fork to maintain, though, and the reader I register would no longer be the extractor's own. Instead I'll have `PmtReader` build the extractor's private PMT reader by reflection and delegate `init` and `consume` to it. It will also expose small static accessors: `readers(extractor)`, `countPmt(extractor)` and `mode(extractor)`. The reflective lookups run once in a static initializer. Reflection is fragile across media3 upgrades, so a missing member should fail loudly at class load, not quietly at parse time.

The behaviour has to survive this exactly. The section is skipped unless the table id is 0 and bit 128 of the next byte is set. The entry count is `bytesLeft() / 4`, so a trailing partial entry is dropped. A PID that already has a reader keeps it and does not raise the count again. The PID 0 reader is removed only when mode is not 2. In `updateState`, a null `MediaInfo` or a stream duration of -1 still means "unset" (-9223372036854775807) and falls back to the stored duration. Live is true only when the stream type is 2, or, with a null `MediaInfo`, when the stored item is live. In `putMediaInfos`, a null content id still maps to the empty key, and a repeated id overwrites the earlier entry.

Other files need matching work. The imports in the large dispatcher-style classes must point at the real media3, Guava, Glide and datatransport types. The `PmtReader` accessors need to cover every spot that previously touched extractor internals. Anything else that constructs `ParsableBitArray(new byte[4], 4)` or refers to the old reader types probably needs the same treatment, and I should grep for them.

For tests, I'd feed a synthetic PAT section into a real `TsExtractor` and check several things. One PMT reader should be registered per program PID, and the remaining-PMT count should rise by one per new PID. A duplicate PID should change neither. PID 0 should be removed outside mode 2 and kept in HLS mode. A section with a bad table id should leave everything untouched. Separately, I'd pin `updateState` with a null `MediaInfo`, a duration of -1 and a real duration converted from ms to µs, plus the null-content-id key in `putMediaInfos`.